The in-game sound settings keep their own on/off switch for music, separate from the volume level. Once sound is switched off, music stays silent even after the volume is raised. Sound should depend on the volume level alone, as on the title's volume screen, where LEFT lowers it by one level and RIGHT raises it.

Right now the store has two ways to be silent. The first is volume at 0. The second is the `active` flag. `play` only starts the player when `active` is true and `volume > 0`. `setActive(false)` stops playback, and `setActive(true)` replays the current track with `play(track, 1)`. The Hud menu calls `setActive` on two key masks. Because of this, a player can raise the volume and still hear nothing, and nothing in the volume display explains why. I am dropping the flag and `setActive` completely, so `volume > 0` is the only gate in `play`. I am not adding a mute that layers on top of the volume, because volume 0 already does that job.

The two Hud key branches still need a target once `setActive` is gone. I am pointing them at `setRepeat(false)` and `setRepeat(true)`. I still need to check that method and what it does to the current track. The interlude handling in `loadTrack` and `play` should not be affected. The test should open the in-game menu and read `getVolume(1)`. It should then check that LEFT lowers it by exactly one level and that RIGHT brings it back to the starting value.